The test helper that opens an expression project makes every caller pass an extra folder, which it then sets as the JVM's home directory. That changes global state behind every test's back for no clear benefit. Callers should pass only the project folder, sample names, rows and factor lines.

Right now ExprProjects.open takes a home folder first and calls System.setProperty("user.home", ...) with it. Then it installs a NexprAppInfo and writes the sample values and factors into the project folder. Every caller creates an extra temp folder just for this argument. The system property stays set after the test finishes, so it can leak into other tests in the same JVM. The project data is read from dir anyway, so the redirect probably isn't needed for these tests. Whether anything depends on user.home still needs a look.

I'll drop the home parameter and the property change but keep AppInfo.setInstance. I'll also note in the Javadoc that the application is named as at start-up. Every caller has to change with it: DirectComparisonResultsTableModelTest, plus both calls in CoxRegressionColumnDescriptorTest, including the reopen call that passes null samples and rows. The existing tests should still pass when they open and reopen projects from the data folder alone.